When a fresher copy of an unversioned contributor is merged in, only the email is updated. A renamed contributor keeps the old display name and initials, so the review summary shows stale names. Merging should take the newer name, initials and email together.

Today DMUnversionedContributor.merge copies only email from the newer copy. The displayName and initials fields live in the base DMContributor, and nothing there can take them from another instance. A contributor whose name changes on the server therefore keeps its old name and initials after a refresh. The fix belongs in the base class: DMContributor gets its own merge that copies displayName and initials, and the unversioned subclass calls super.merge before copying email. Copying the base fields straight from the subclass would mean reaching into the parent's state and would leave plain DMContributor unable to merge at all. Contributors have no listeners, so the base merge adds nothing to the updates list. It keeps the list parameter only so the signature matches the subclass.

The test should build a contributor and merge in a copy with the same id but a different name, initials and email. It then runs the collected updates and checks that all three values come from the newer copy. That also confirms that assigning the fields directly is enough, without queued updates.